The "my assets" screen works, but its code is very hard to follow. Its header translation, tab switching, refresh finishing and header animation all go through one-letter calls such as h(), i(), f(position), l(head) and j(head, y), or through helper types with unclear names. Nobody can tell what these do. Reopening the screen with a new intent and pulling to refresh should reload the current tab the same way, and the code should say so. The wanted result is the same behaviour, written against the libraries' readable public names.

Today, onNewIntent takes the current pager index and calls refreshData() on that fragment. It then calls refreshLayout.h() and refreshLayout.i(). The pull-to-refresh handler does nearly the same, but it calls refresh() on the fragment instead. It also extends a class named m and overrides a method named a. The page-change code fetches the ScrollTabHolder with f(position). On the non-legacy path, the header offset is read and written through a_2.l and a_2.j. animateTranslationY drives a compat animator through a(200L), a(interpolator), d(transY) and e(). None of this tells the reader what happens.

From how the calls are used, I can read their meaning. The two refresh-layout calls must end the refresh and the load-more states. The holder lookup is a plain get. The a_2 calls read and set translationY. The animator calls set the duration and interpolator, set the translation target and start. So I am writing these against ViewHelper.getTranslationY/setTranslationY, ViewCompat.animate with ViewPropertyAnimatorCompat, and finishRefresh/finishRefreshLoadMore. The handler extends MaterialRefreshListener and overrides onRefresh. I am not adding wrappers that keep the old names, because they would only move the unclear names somewhere else. Both refresh paths call one fragment method, reload(). The fragment class then has to provide reload() in place of refreshData() and refresh(). That class and any other callers of those two names still need a look.

I want no change in behaviour. The 200 ms decelerating animation stays. The legacyApi branch stays, including its offset runnable. The try/catch around adjustScroll stays. The handler's doc comment has to name the new methods. The new MymaterialLayout widget exposes finishRefresh and finishRefreshLoadMore with the same meaning. I still need to check whether refreshLayout in this activity is that widget or the com.cjj layout, since the handler's signature uses MaterialRefreshLayout.

A test should pin down four things. Pulling to refresh and delivering a new intent both reload only the current page's fragment, and both end the refresh and load-more states. Switching tabs on the non-legacy path calls adjustScroll with the header height plus its current translationY. animateTranslationY ends with the view at the requested translationY.